On the reset-password screen, a failed submit shakes the input area and re-enables the button after a delay. If the user retries and a new request begins before that delay ends, the old timer still fires. It can reset the button to Normal mid-request, making it clickable while loading. Each new request should start cleanly.

Right now the error path in ResetPasswordActivity calls AnimationUtils.startFlick on mInputLlyt. It then posts a Runnable through a fresh `new Handler()` that later calls setButtonStatus(CompleteStatus.Normal). The anonymous handler has no reference kept, so nothing can cancel that Runnable. If a retry enters onCallEarliest and sets Loading, the pending Runnable can still flip the button to Normal while the request runs. The flick animation may also still be going. The sibling screens ForgetPasswordActivity and RetrieveByMobileActivity use the same pattern, so they get the same treatment.

I'll hold one Handler in a field, mFlickHandler, and post the delayed reset through it. At the start of each request, in onCallEarliest, I call removeCallbacksAndMessages(null) and stopFlick before setting Loading. Keeping a Runnable field and removing it individually would also work, but clearing everything on a dedicated handler is simpler and covers repeated errors. The field is created when the activity is constructed, so it probably binds to the main looper, which is where the callbacks post. A test should cause an error, retry within the delay, and check that the button stays Loading.